The hook methods in our logged-in activity base class have names that say nothing about when they run. The onStart hook is `describeActivity`, the onResume hook is `goToAppStoreListing`, the login check is `updateOohButton`, and the onDestroy hooks are `isVodActivity` and `isSearchActivity`, which sound like boolean queries. Anyone overriding them has to read the base class to learn which lifecycle step calls each one and under what condition. Give every hook, and the login check, a name that states its lifecycle step and whether it runs only when logged in. Behaviour must not change.

The base activity declares its lifecycle methods final. Each one logs, calls super, runs the login check where it applies, and then calls a protected no-op hook for subclasses to override. onStart, onRestart and onResume each return early when `updateOohButton()` reports the user is not logged in. onResume also does a deprecation check before calling its hook. onStop, onDestroy and onPause call one hook only when `ServiceManager.isReady()` and a second hook every time. The structure is sound. The names are the problem: none of them matches what the method does or when it is called.

The log text already uses the names I want. The warning inside the login check says "handleNotLoggedIn()". VodPlayerActivity logs "onResumeLoggedIn()", "onPauseLoggedIn" and "onDestroyNotLoggedIn()" from the bodies of `goToAppStoreListing`, `isOutOfHomeNetwork` and `isSearchActivity`. So I will rename the methods to match the vocabulary the team already uses. The login check becomes `handleNotLoggedIn`. Each hook becomes `on<Step>LoggedIn`, and each always-called hook becomes `on<Step>NotLoggedIn`. The onStop and onDestroy "NotLoggedIn" hooks actually run in every case, not only when logged out, so the name is a little loose. It does match the existing logs, and the javadoc "Hook always called from …" stays as the precise statement. `onPauseHook` and `onCreateHook` keep their names.

I considered dropping the hooks and letting subclasses override onStart and the other lifecycle methods directly. The base class deliberately makes those final so the login check cannot be skipped, and its own onDestroy allows for early returns such as `sessionMonitor` being null when onCreate bails out. A pure rename keeps every call site, condition and ordering as it is. That includes the deprecation check in onResume coming after the login check and before the hook.

Every subclass override has to move with the base class. VodNetworkTierActivity, VodPlayerActivity, GuideActivity and LiveTv2BaseActivity override these hooks. VodNetworkTierActivity also overrides the login check to dismiss dialogs first, so its override and its `super` call both need the new name. Overrides marked `@Override` will fail to compile if I miss one, which helps. Any override written without the annotation would silently become a dead method, so I need to search the whole project for each old name. That search also has to cover TwcPlayerActivity and other subclasses in between.

Comments need the same update because they name these hooks. They include the note in VodPlayerActivity about the restart hook setting `wasPaused`, the note in GuideActivity about the onDestroy hook unregistering the receiver at most once, and the note in LiveTv2BaseActivity about playback starting from the resume hook. If those comments keep the old names, they will point readers at methods that no longer exist.

A test should fix the dispatch rules against the new names. When not logged in, onStart, onRestart and onResume must not call their logged-in hooks. When `ServiceManager` is not ready, onStop, onDestroy and onPause must skip their logged-in hooks but still call the always-called ones. onDestroy must tolerate a null `sessionMonitor`. A subclass that overrides `handleNotLoggedIn` should still have its override called from every lifecycle step that checks login.